The dashboard's grid column count has no test pinning how it scales on wide screens. A 720 px display against the 360 px reference should get 4 columns where the reference gets 2 columns of 180 px each. Without a test, a regression would show up only as a cramped or sparse grid on large devices.

The dashboard test class already launches the launcher activity, reads the RecyclerView under R.id.recycler, and checks its first entry and the collapsed ad layout. Nothing yet asserts how many columns the grid uses. The grid probably scales its span count from a reference width, so that a 360 px reference yields 2 columns of 180 px. On a wider screen, the count should grow in proportion.

I add a test that sets the qualifiers to w720dp-h1280dp before launching. It idles the flow so layout and any deferred span calculation finish, then casts the layout manager to GridLayoutManager and expects a span count of 4. Setting the qualifiers before launch matters, since the span is likely computed at creation. Idling matters because the count may only be set after a layout pass. The test needs one new import, GridLayoutManager. The existing tests stay as they are.